Several view models import `largePagingConfig` under misleading aliases such as `largeRetryPolicy` or `largeRetryPolicyAlt`, and one imports `emptyPagingDataFlow` as `emptyPagingFlow`. These names suggest a retry policy rather than a paging config. Call sites should use the real function names so readers see what is being passed.

In `PromotionFragmentVM`, `app.coroutines.largePagingConfig` is imported as `largeRetryPolicy`, and its result is passed as the last argument to the offers call, after `CacheConfig()`. The value is a paging configuration, not a retry policy, so the alias misleads anyone reading the call. The same pattern repeats across other view models. Some use `largeRetryPolicy`, others `largeRetryPolicyAlt`, and ChainsFragmentVM also aliases `emptyPagingDataFlow` to `emptyPagingFlow`. The two spellings for one function hint that the aliases were copied around rather than chosen.

I'll drop the `as` clauses and call `largePagingConfig()` and `emptyPagingDataFlow()` directly. I won't rename the underlying functions, because their names already describe them. I'll only touch the aliases for these two functions and leave unrelated aliases like `compareDatesUtils` alone. Behaviour doesn't change, so compiling is the real check. I should also search the rest of the project for leftover `largeRetryPolicy` references, which would now fail to resolve.